The list adapters, ChangeAdapter among them, are written against short, unclear type names: a base adapter `c_2`, a view holder `f_2`, and a nullability annotation `j0_2` from package `c`. These names say nothing about what the types are, and they make the adapters hard to read and maintain. The adapters should refer to the quick-adapter library's real classes and the standard androidx nullability annotation, so they read clearly and match the library's documented API. Behaviour must not change.

ChangeAdapter extends `c_2<CommerceChangeBean.DataBean.CompanyChangeInfoVoModelsBean, f_2>`. Its constructor takes a list annotated `@j0_2`, and `convert` receives an `f_2` helper. The body only calls `helper.itemView.findViewById` for the number, date and other views, so the holder type matters only in the signature. From how the adapters use them, `c_2` is the quick adapter base class, `f_2` is its view holder, and `j0_2` marks that the data list may be null. I'll use `BaseQuickAdapter`, `BaseViewHolder` and androidx `@Nullable`.

I'm not adding local aliases or wrapper classes. The fix is simply to name the library types directly, and I'll do it the same way in every adapter: NewsAdapter, WaringAdapter2, RecentRecordAdapter, BusinessSendFkhtAdapter, RiskmonitorAdapter, CreditXKAdapter and the rest. Method calls on the holder also need their real names. RiskmonitorAdapter calls `helper.c(id)` to register a child click, which becomes `addOnClickListener`. ChangeAdapter makes no such call in its signature area, but I still need to check its expand-toggle code for any other short-named holder or adapter methods. The `@Override` on `convert` has to keep matching the base class signature. Any remaining `c_2`, `f_2` or `j0_2` reference anywhere will break the build, so I'll search the whole project for them.

A null data list should still be accepted, as before. Layout `item_recycler_change`, `MAX_LINE` of 4, and the 1000-line expand value stay as they are. A test should bind a few change records and check that the numbers are 1-based and the HTML before/after text renders. It should also check that the toggle appears only when the text is long, and that expanding lifts the 4-line limit.